The NCS recommendations use case no longer compiles against the repository's model search. The search's parameter names now follow different vocabulary, such as body style, doors, engine size, fuel type and rows. Recommendations need to call the search correctly again, with the same filters and the same first page of five models.

GetNcsRecommendationsUseCase builds a call to repository.searchModels with named arguments. The names it uses are bodyType, doorCountMin/Max, engineCapacityMin/Max, engineType, is4WD, seatCountMin/Max and per. The repository's signature has probably been renamed elsewhere to bodyStyle, doorsMin/Max, engineSizeMin/Max, fuelType, only4wd, seatsMin/Max and rows, so these named arguments no longer match. I only rename the arguments at the call site. The use case's own inputs keep their names, for example bodyType, doorCountRange, engineCapacityRange and is4WD. make, model, priceMin/Max, safetyRating and page are unchanged.

Renaming the use case's parameters too would ripple into every caller for no benefit, so the domain-facing names stay. The arguments are named rather than positional, so a wrong mapping would be easy to miss. The one to double-check is engineType going to fuelType. The range pairs must stay in order, with first as the minimum and second as the maximum. A null range still passes null for both bounds.

A test with a fake repository should check that each filter lands on the right parameter, that page is 1 and rows is 5, and that total still comes from the response.